The JiBX binding classes for our resource relation types, including IsDerivativeOf and its siblings, are full of redundant casts. These are upcasts to the parent type, downcasts of values already of the right type, and null-guarded conditionals that only re-type the argument. They clutter the code and trigger compiler or IDE warnings. The classes should read cleanly with identical behaviour.

In IsDerivativeOf, the factory casts a_instance back to IsDerivativeOf, but it is already declared as that type. The unmarshal-attribute method casts a_instance to ResourceType before handing it to ResourceType.JiBX_binding_unmarshalAttr_1_0. The marshal-attribute method wraps the argument in "a_instance == null ? null : (ResourceType)a_instance". Since IsDerivativeOf extends ResourceType, the ResourceType casts are a widening reference conversion Java does implicitly. The conditional passes null through as null and otherwise passes the same reference, so it adds nothing.

I'll drop the casts and the conditional and pass a_instance directly. Null still reaches the parent method unchanged, and the push/pop ordering around each parent call stays the same. The same cleanup applies across the sibling classes: ResourceType and LiteralType subclasses, the ResourceOrLiteralType ones (which also have a marshal_2_0 variant), and LandingPage's context casts. This is probably worth checking across the rest of the package. Existing round-trip marshal/unmarshal tests should keep passing. A test is worth having that marshals and unmarshals a null-attribute instance, to pin down that the null path is unchanged.